When a player leaves the Realms of the Dead dimension and is already in the overworld, the procedure exits early and skips the rest of the exit logic. The kill counter is not reset, the advancement is not granted, and powers are not restored. These steps should run whether or not the player needs to be moved to the overworld.

In the success branch the procedure shows the "Death" message. Then, for a ServerPlayer, it runs the overworld transfer sequence. If the player's current dimension already equals Level.f_46428_, that block does a bare `return`, which leaves the whole procedure. The comment even admits this skips the kill reset, the advancement grant and the power restore that come after it. So only players who are actually moved get the full cleanup. A player who ends up in the overworld some other way keeps the stale state.

The fix is to drop the early return and fold the check into how nextLevel is picked. If the player is already in the overworld, nextLevel becomes null. The existing `if (nextLevel != null)` guard then skips only the game event packet and the teleport, and the code below still runs. This keeps the structure intact instead of wrapping the transfer in a new block. I'll update the comment to match. A test should put a player already in the overworld through this branch and check that the kill count resets, the advancement is granted and powers come back, with no teleport. A second test should check that a player in another dimension is still moved and gets the same results.